The image list screen still relies on the support library's AsyncTaskCompat helper, which newer support library versions deprecate or drop. That blocks updating the dependency. The screen should keep loading the device's images in the background, in parallel, without that helper. Granting storage permission should also trigger only one image load, not a redundant second one.

Right now loadImages hands an anonymous AsyncTask to AsyncTaskCompat.executeParallel with an empty String array. That helper only ever existed to get parallel execution on old API levels. The platform's own executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR does the same on every API level this app probably targets. So I call that directly on the task and drop the import. doInBackground and onPostExecute stay as they are: the album name is set to "全部" and showImages gets the result. I keep the thread-pool executor rather than plain execute(), because execute() would serialize this query behind any other AsyncTask in the app.

onPermissionsGranted also calls loadImages itself. The image load is probably already started by another path once permissions are in place, maybe an after-grant hook or the code that checks permissions. If so, this call fires a second query and a second showImages. I need to confirm that path exists before I empty the callback, or the grid would stay blank on first grant. A test should check that, after a grant, the list is filled exactly once and the album label reads "全部".